Shutting down the network and task layers leaves threads running. After the map socket connection is told to exit, its worker thread can stay parked waiting for more requests instead of ending, so every exit and later send piles up another live thread. A destroyed task pool behaves the same way: idle workers never notice the pool is gone. Separately, a request that fails just as the reconnect count reaches its limit is dropped instead of retried, so the tile or data it asked for never arrives. Exit and destroy should end idle workers, and such a failed request should be sent again.

In SocketConnector the worker's inner loop runs on `while(netConnFlag)`. When the queue is empty it takes the lock and calls `wait()` if `entityVect` is still empty. Nothing in that loop looks at `currentThreadRunFlag`, so an exit that clears that flag does not end a worker that is idle or about to go idle. It either sleeps in `wait()` or wakes up and loops again while the connection is still up. Each exit followed by a send therefore probably leaves one more thread alive. I still need to check exactly what `exit()` clears and whether it notifies. My fix makes the loop require `netConnFlag && currentThreadRunFlag`, and makes the guarded `wait()` skip sleeping once the run flag is down. A notify that arrives between the outer check and the lock can then no longer strand the thread.

The retry path has its own gap. In the error handling, the failed entity is put back on `entityVect` only inside the `connectAttempts < CONNNUMBER` branch. When the count reaches the limit, the else branch either stops the worker or, if the attempts were spread over more than the window, resets `connectAttempts` to 0 and carries on. In that second case the worker keeps running, but the request that hit the limit is lost. I am moving the re-queue after the if/else so both branches share it.

That move changes the condition. The old check was `entity != null && entity.requestCount < 2`, and outside the error branch that would be too broad. I am guarding it with `errorState != 0` so that only a failed entity goes back on the queue. `requestCount < 2` still caps the retries. If the worker is being stopped, the entity also lands in the queue, so a later worker can probably pick it up. That seems better than dropping it.

ThreadPool has the same shape. The worker waits in `while (mTaskQueue.isEmpty()) mTaskQueue.wait()`, and `destroy()` only calls `stopWorker()` and clears the queue. Its comment already admits the flag is checked only at the top of the loop, so an idle worker waits forever. My fix makes the wait loop also test `isRunning`, and breaks out right after it when the pool has stopped, so no task is taken from a cleared queue. `destroy()` clears the queue and calls `notifyAll()` while holding the `mTaskQueue` lock. Because `stopWorker()` runs before `destroy()` takes that lock, a woken worker probably sees `isRunning` as false when it takes the lock again. I should still confirm how `stopWorker` writes the flag. A task that is already running still finishes first, and I am updating the comment in `destroy()` to say so.

Interrupting the threads is another option, but I am not using it. Both wait loops catch `InterruptedException`, log it and loop again, so an interrupt alone would not end them. Checking the flag plus a notify fits the locking the code already does.

The tests need to pin down the following. A socket worker that has answered and then been told to exit stops being alive. A later send gets answered by a new worker, which also ends when told to exit. For the retry, I set `netConnFlag`, `connStartTime` 0 and `connectAttempts` 9 by reflection, then point the port at a local server that drops the first request and answers the second. The request must get answered, and the static state has to be reset afterwards. For the pool, I create a pool of two workers, wait until both are WAITING, destroy the pool, and assert that both threads end. That test reads `pool.workers` directly, so I need to check that the field is visible to the test.